The cutter class doesn't follow Java naming. Its public entry points `Cut` and `getBadItem` start with an uppercase letter or read as singular even though they return an array. The private `CutContainer` has the same problem. Inside `addItems`, a local flag is named almost exactly like the method itself. This makes the cutting code harder to read and makes the calling form look inconsistent. I want the cutter's methods and locals to follow ordinary camelCase naming, with `cut` and `getBadItems` as the names callers use. Cutting results, bad-item reporting and return values must behave exactly as before.

The class works today. `Cut` creates one `BadItems` and one `CutResult`. It walks the containers, skipping some, and ORs the result of `CutContainer` for each one into `changed`. That flag decides whether the result list and the bad items are kept. `getBadItem` hands back the `m_bad` array. `addItems` sets a local `addItem` to true once any piece goes to `m_sawmill.AddDetails`. The quantity it passes is the item count times the number of sets, and the length includes twice the cut allowance. The trouble is only the naming. The method names are capitalized like types, the getter is singular for an array, and `addItem` sits inside `addItems` and reads like a call.

I'll rename outright to `cut`, `cutContainer` and `getBadItems`, and call the local `added`. I won't keep the old names as forwarding aliases, because the caller I know of is the cutting form's OK handler. Two names in parallel would just prolong the inconsistency. Other callers of the old names probably don't exist, but I still need to search the project for them. I'll also update the header comment so it uses the new names.

I'm deliberately not renaming `m_sawmill.Reset` or `AddDetails`. Those belong to the sawmill engine, not to this class. The same goes for the callback methods `DetailEx` and `BadDetail` in `CutResult` and `BadItems`. Those implement callback interfaces, so renaming them would break the contract. Only their parameter and local names get clearer: `CutLen` becomes `cutLen`, `alg` becomes `count`, and `temp` becomes `original`. In the same spirit, the form swaps its bare object-type numbers and string IDs for named constants, and renames its `fulcru` variable to `badItems`.

Behaviour must be identical. A test should confirm three things. First, `cut` returns the same boolean as before for selected and unselected containers. Second, `getBadItems` returns data only when `cut` reported a change. Third, `addItems` returns true exactly when at least one item was passed on, and the quantity it requests stays count times sets. Compiling the form against the renamed methods is itself a check that no call site was missed.